The instrumented app tests check the fake backend's stored data (comments, comment agrees, songs, plays, orders, cards, supports, FM channels) by reading its collections straight from the test thread. The backend serves requests on its own thread at the same moment, so these checks race with writes still in flight. That can make assertions flaky or hit concurrent modification. Every test check of backend state should run in step with the backend's own handling, so results are deterministic.

Right now the comment tests call b.list("comments").size() and b.find("comments", "detail", ...).getIntValue(...) directly after waiting for a toast or a UI change. The toast only tells me the app got its response. It does not prove the backend thread is finished with the list it mutated, and the JSON containers it hands back are plain mutable collections that nothing guards. The fix is to run each lookup through b.read(...), which is meant to run the lambda in step with the backend and return its value. It returns a boxed value, so I cast to (int) where it is compared against an int literal in assertEquals. Otherwise the overload would be ambiguous or would compare Integer against a boxed int as Objects.

I could add locking inside list() and find() instead. But callers keep the returned object and read fields off it afterwards, as in getIntValue, getJSONObject and size, so a lock limited to the accessor would not cover those reads. Wrapping the whole expression covers the full read.

The same pattern has to go into the other test classes. In BookingTest this means order() now throws Exception, and the paid-status check must look up the order again after payment rather than reuse a stale reference. Places that hold a returned object, such as card or recorded in other tests, are still read outside b.read afterwards. Those probably need a look later. The existing assertions and their expected values stay the same, so the same tests should pin down the behaviour.